Theme colors are imported from a bare `theme` package and use names like `secondaryColor` and `primaryColor`. Other screens are being moved to `app.theme.AppColors`, where the same colors are called `secondary` and `primary`. The preview icon content should follow that package and naming too. If it does not, it will no longer resolve its colors once the old theme holder goes away. The colors it draws should stay the same.

`PreviewIconContent` picks one branch of `invoke` by `classId`. Two of those branches take a paint color from `AppColors.secondaryColor` and `AppColors.primaryColor`, imported from `theme`. A third branch tints an icon with `AppColors.primaryColor`. The theme is being consolidated into `app.theme`, and the names are changing: `secondary`, `primary`, `accent`, `textPrimary`, `fieldBackground` and so on. Localization is moving the same way into `app.localization`. So this file needs its import switched to `app.theme.AppColors` and its three references renamed to `primary` and `secondary`. I will keep the local variable names such as `primaryColor`, because they only describe the value. Aliasing the old names would leave two spellings alive, so I will rename them instead.

The only behavioural risk is mapping a name to the wrong color. `secondaryColor` must become `secondary` and not something like `textSecondary`. I should check in `app.theme.AppColors` that `primary` and `secondary` hold the same long values as before. The padding arguments (24, 0, 24, 0, 10) and the change masks stay as they are, so layout is unaffected. Any other callers of the old `theme.AppColors` still need a sweep. A test or preview check should confirm that each branch renders the same color as before the rename.